Portal selection and the other result-handling screens check outcomes against result types whose names are unclear (f7.c_2, f7.a_2, f7.b_2), so nobody reading the code can tell which branch means success and which means failure. The code should refer to clearly named result, success and failure types, with unchanged behaviour, so it is readable and safe to maintain.

Right now SelectPortalViewModel calls getPortalsUseCase with RequestType.NETWORK_ONLY and passes a GlobalOnCompleteHandler typed on f7.c_2. In onResult it calls super.onResult first, then branches on f7.a_2 (failure: the error is mapped to one of three state errors, anything else becoming ServerStateError) and f7.b_2 (success: portal gets DataState.Success with result.a.data). The logic is fine; only the type names hide its meaning. I'm switching the handler's type argument and both branch checks to the fully qualified com.zoho.ma.data.base ApiResult, ApiFailure<*> and ApiResultSuccess<*>, rather than adding imports, so this file's import block stays as it is. The error mapping, the super call and the posted state stay exactly as they are.

The same swap has to go into InitialDownloadViewModel, SearchedListHandler, SearchedSegmentsHandler, CampaignListViewModel and further callers. Those move from result.a to result.value, while this file still reads result.a, so I still need to check that .a resolves on the new types. A test should pin down that a failure still yields the same state errors, with ServerStateError as fallback, and that a success still posts the portal list.